When a captured photo is downscaled in place to fit 1024 x 1024, a failed save can leave nothing at the photo's path, yet the listener still receives that path. The original photo must stay intact unless the downscaled version has actually been written.

Right now the code decodes the photo at photoPath into a bitmap bounded by 1024 x 1024 and then deletes the file. Only after that does it call ImageUtils.saveBitmap to write the bitmap back to the same path. If the save fails, whether it throws or reports failure, the original is already gone. The listener still gets photoPath, as the comment says it does even when IOException is thrown, so it receives a path to a missing or partial file.

My plan is to write the downscaled bitmap to a sibling file in the same directory, named with a "tmp_" prefix. Only if saveBitmap returns true do I delete the original and rename the temp file onto photoPath. Keeping the temp file next to the original keeps the rename on the same filesystem. This depends on saveBitmap returning a boolean that means success, which I need to confirm. It also leaves gaps. A failed save probably leaves a stray temp file behind. The return values of delete and renameTo go unchecked, so a failed rename would still lose the original. bitmap.recycle is still skipped when an IOException is thrown.

A test should make saveBitmap fail and check that the original file is unchanged. It should also check that a successful run leaves a single downscaled file at photoPath.